Several static helpers in GameCanvas have names that do not say what they do, and that makes the stage and audio logic hard to follow. The stage-type predicates are named after "solid", "type four" and "basic state", not after the scroll and escort stage kinds that the stageTypes documentation describes. The music starter is named as if it changed the game state. The check on the save slot's started bit reads as a feature toggle. The helpers should be renamed to match their behaviour everywhere they are called, including from Actor and Player. Behaviour must not change.

Right now GameCanvas has a family of small predicates over stageTypes[currentStage]. The stageTypes doc comment says code 1 means scroll, 2 chase, 3 boss and 4 escort. Even so, isSolidAt(level) tests for 1 and isSolidCurrent() wraps it for the current stage. isTypeFourCurrent() tests for 4. isBasicState() means a scroll stage that is not stage four, which the comment describes as the one level that scrolls in reverse. None of these names matches the vocabulary in the comment, and isBasicState in particular tells the reader nothing. There are also two outliers. requestState(int music, boolean loop) actually plays a music track: it returns early when that track is already on channel 0 and sound is on. isFeatureOff() returns true when bit Settings.currentSlot of setting 4 is clear. Its only caller I can see, menu item 65, uses it to choose between startNewGame() and a confirmation prompt, so the bit probably marks whether the slot has a game started.

The cost is readability, not correctness. Call sites like "if (isSolidCurrent()) Unit.updateBackground()" or "requestState(nextState, false)" right after a bgm comment read as if they touch the state machine, when they really pick a scroll backdrop or start a track. The state machine also has its own real setGameState, which makes the confusion worse.

I'll do a pure rename. isSolidAt becomes isScrollStageAt and isSolidCurrent becomes isScrollStage. isTypeFourCurrent becomes isEscortStage and isBasicState becomes isForwardScroll. requestState becomes playMusic and isFeatureOff becomes isSlotUnstarted. I also considered collapsing isScrollStage into isScrollStageAt(currentStage) at every call site, since the codebase mixes the two forms. I'm keeping both, because Actor calls the no-argument form and the churn would grow without making anything clearer. Changing how the predicates compute their answers is out of scope too. The type-three helpers (isTypeThreeAt, isTypeThreeCurrent) stay as they are for now. They could become boss-stage names later, but I'd rather keep this change limited to the names I'm confident about.

The edge cases are mostly about visibility and reach. isScrollStageAt stays private. isScrollStage, isEscortStage and isForwardScroll stay package-visible because other classes call them. Actor uses isSolidCurrent in several places: the run update, the notifyEnabled flag, the DOWN-opens-map guard, camera clamping, hasGrid and floorLine. Player uses isTypeFourCurrent for its health drain, the sound on case 4 and the white rectangle in its draw path. All of those need the new names in the same change, or the build breaks. playMusic is public, so I also need to search the rest of the project for callers of requestState beyond the ones in GameCanvas. There are many in GameCanvas itself: the pending-bgm replay after state 7, menu music, the music-toggle handler, loading screens and the game-over path. The one comment that says "solid stages skip steps 4 to 9" should say "scroll stages", so it doesn't keep the old term alive. The comment on the type-four sprite branches can stay, since it describes palette behaviour and not the name.

isForwardScroll keeps its body exactly: scroll stage and not stage four. Its caller stops tracks at or below 6 when sound is on. That guard is subtle, and I want it to stay identical.

Since nothing in the logic changes, a test should pin down the mapping and not any new behaviour. isScrollStageAt should be true only for stageTypes value 1, and isEscortStage only for value 4. isForwardScroll should be false on stage four even though it is a scroll stage. isSlotUnstarted should track bit currentSlot of setting 4. playMusic should still skip a restart when the same track is already playing with sound on. A full compile covering Actor and Player is the main check that every reference moved.